The touch listener for the traffic settings screen is hard to read and maintain. Its switch compares raw integers for view IDs, drawable resources and touch actions, so nobody can tell which row a case handles or which arrow image it sets without looking up the generated resource table. The parameter names are unclear too, and a comment has to explain what the action numbers mean. I want the listener rewritten so the row, drawable and action names are readable in the code. Behaviour must stay exactly the same: rows highlight their arrow on press and restore the gray arrow on release or cancel.

Right now the `onTouch` handler in `SettingTrafficCombo$1` switches on `motionevent.getAction()` using the literals 0, 1 and 3. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Inside each branch it switches on `view.getId()` against ten ten-digit constants such as 2131427667 and 2131427733. It then calls `setBackgroundResource` with either 2130837812 or 2130837814 on one of `activity.icon1` through `icon10`. Down sets the first drawable and up or cancel sets the second. The constructor parameter `settingtrafficcombo` and the parameter `motionevent` are also opaque names.

The problem is that these numbers are generated resource IDs. They mean nothing to a reader, and they go stale if the resource table is ever regenerated. A reordered layout or a new drawable could silently shift the values, so the listener would point at the wrong view or image and no compile error would appear. Using the symbolic `R.id` and `R.drawable` fields ties each case to the resource itself. Using the `MotionEvent` constants makes the explanatory comment about 0, 1 and 3 unnecessary.

I need to map each literal to its resource name. As far as I can tell from the resource definitions, 2131427667 is `free_time_traffic_type_row` and 2131427670 is `free_traffic_amount`. Then 2131427694, 98, 702, 706, 710 and 714 are `account_row`, `query_row`, `cycle_row`, `price_row`, `sms_row` and `area_row`. 2131427724 is `warn_day_row` and 2131427733 is `free_time_traffic_row`. For drawables, 2130837812 is `right_arrow` and 2130837814 is `right_arrow_gray`. I still have to confirm each of these against the generated `R` class before I rely on them, because a single wrong mapping would swap an icon's behaviour. The icon pairing must stay identical: `icon8` goes with the traffic type row, `icon9` with the amount row, `icon1` through `icon7` with the account through warn-day rows, and `icon10` with the free time traffic row.

One consideration is that `R.id` fields are `static final int` in an application module, so they remain valid `case` labels. In a library module they would not be constant, and I would have to use if/else instead. I should check which kind of module this is. I also write the assignment as `this.activity = activity`, since the renamed parameter shadows the field. I trim the comment rather than drop it, because the note that up and cancel restore the same background `$7` uses is still useful. The inner `default: break` in the up/cancel branch and the fall-through from cancel into up keep the same semantics.

I prefer this over extracting a map from view ID to icon or a helper method. A map would change the structure and make a pure readability change harder to review. Staying with the existing switch keeps the control flow identical case by case. Nothing outside this listener needs to change, although `$7` probably has the same literals and could get the same cleanup later.

A test should press and release each of the ten rows. It should assert that the matching icon shows `right_arrow` on ACTION_DOWN and `right_arrow_gray` on ACTION_UP and ACTION_CANCEL, and that no other icon changes. It should also check that other actions, such as ACTION_MOVE, leave the background untouched. That pins down that the symbolic mapping matches what the literals did.